Several fields in the map mini-games have cryptic short names that make the code hard to follow. In SnakeGame, the field holding the centred anchor location the player is pulled back to is called `sl`. The map of values written to the database for a new record is called `trys`. Related classes have the same problem, for example PongGame's anchor field, the scoring flag in Tube, and the animation timestamp in Bird. These should get descriptive names so future maintainers can read the input and scoring logic without guessing. Behaviour must not change.

In SnakeGame, `sl` is the Location built in onGameStart from the player's block coordinates, with .5 added to X and Z, and with yaw 0 and pitch 45. The player is teleported there at the start. onPlayerMoveEvent also teleports the player back to it whenever the X or Z coordinate changes, so each movement only sets `direction`. The name hides this role, and even the comment that explains the pull-back has to say "sl". On the record-saving path, `trys` is just the row of player UUID and record size handed to `putValues` under `getDBName()`. The name suggests something about attempts, which it isn't.

I'll rename `sl` to `startLocation` and `trys` to `row`. I'll update every use: the field, the assignment and teleport in onGameStart, the teleport in onPlayerMoveEvent, and the comment that refers to the field. `trys` is a local, so renaming it touches nothing outside that block. `sl` is package-private, though, so I'll search the project for other references before renaming. Since PongGame copies the same pattern and its comment points to SnakeGame, I'll rename its anchor field the same way for consistency. In the same pass, `count` in Tube becomes `scored` and `au` in Bird becomes `lastAnimationStep`. Bird's field is public, so any outside readers need updating too.

This is a pure rename, so no logic, condition or value changes. The database keys "player" and "record" stay exactly as they are, since those are data, not identifiers. There is nothing new to test. The project should compile, and a quick play of Snake should still snap the player back on move and save a new record as before.